Relative sizes in stylesheets do not resolve: a rule like `-fx-font: 150% Serif` does not yield a sized font, because conversion has no font to measure against. Relative sizes should resolve against the default font, so percentage fonts and other font-dependent values style nodes correctly.

Today `reapply` in StyleHelper converts the winning declaration with `key.get$type().convert(best.declaration.get$cssValue(), null)`. The converters take a Font alongside the Value precisely so that a conversion can depend on the font in effect. Passing null leaves any relative value, such as a percentage font size, with nothing to scale against. The simplest fix is to pass `Font.get$DEFAULT()`. Resolving against the node's own or inherited font would be closer to CSS, but it would make the result depend on the order in which properties are applied and on inheritance, which this class does not handle. So I will state the default-font rule in the class comment.

The border converter in StrokeBorder also has to change. It must carry the font into its paint helper and convert each part as a PAINT, including derived colours and a lone `derive(...)` value, rather than reading `get$parsed` directly. The test should pin down that `150% Serif` produces an 18-point font, which probably means a default size of 12. It should also check that `-fx-border-color: derive(#336699, -20%)` gives the expected left fill colour.